The apply-order adapter still casts each package item with `as PackageModel` when it reads items out of the nested package adapter. Other screens carry the same redundant casts on adapter data and shared view models. These casts add noise, produce compiler warnings, and hide the real types. The goal is to drop them and read the typed values directly, with no change in behaviour.

In `ApplyOrderAdapter`, the child-click listener on `packageAdapter` reads the clicked item twice, once to hand it to `fragment.showPackageDialog` and once to set `checked` from the CheckBox. Both reads wrap `getItem(position)` in a cast to `PackageModel`. The adapter is probably generic over `PackageModel` already, so `getItem` likely returns that type and the cast does nothing except trigger a "no cast needed" warning. I'll use the typed result directly. Then the `PackageModel` import has no remaining use in this file, so I drop it too. I'm not adding null checks or any other guard, because the cast didn't guard against anything either.

This is the same cleanup as in the other places. `PckImgActivity` reads `mAdapter.data[position]`, and the order fragments read `orderDetailActivity.mViewModel`, whose declared type probably already exposes `detailLiveData`. The only test needed is that everything compiles. The click, dialog and select-all behaviour should stay exactly as it is.